The IntProvider implementations each name the same six int getters differently. DefaultNetworkLimits has getPrimaryLimit and getFirstOptionalLimit, and the error and result code classes have their own names. Callers cannot treat them uniformly. Give every provider one shared set of getter names so they are interchangeable. The values returned must not change.

Today DefaultNetworkLimits overrides six IntProvider methods named getPrimaryLimit through getSecondOptionalLimit. The first four return 1016 and the last two return -1. Sibling classes such as DefaultResultCodes, UnsetValueProvider, DefaultErrorCodes and DefaultErrorCodes2/3 override the same slots under unrelated names like getCodeA or getCardBlockedErrorCode. The interface is probably being settled on one vocabulary: getId, getMinimum, getMaximum, getDefault, getStep, getTimeout. Every implementer has to follow it, or the @Override annotations break compilation. I rename by position only and keep each return value as it is. Remapping values to match what the new names suggest would quietly change behaviour.

Other implementers outside these classes, and any callers of the old getter names, probably need the same rename. I still need to search for those. Tests should pin down that DefaultNetworkLimits returns 1016 from getId, getMinimum, getMaximum and getDefault, and -1 from getStep and getTimeout. A similar check on the sibling providers would confirm that the renames kept each value in its slot.